Account-related code refers to the same classes under several alias names (DefaultAccountHelper, AccountFeatureItem, LoginSheet, LoginIntentFactory and others). It is hard to tell which real type a cast points at. Call sites should use the real class names so the aliases can go.

In ViewClickHandler, the login branch casts accountHelper to DefaultAccountHelper. Branch 13 casts target to AccountFeatureItem and invokes its action on the view. Branch 14 casts target to LoginSheet, takes its listener as MainActivityImpl, and gets a LoginIntentFactory from the helper's intentFactory to start the login intent under request code 42. Every one of these names is a typealias for a real class: AppAccountHelper, FeatureEntry, ProposeLoginDialog and TorviToClient. Readers have to chase the aliases to learn what each cast checks. I am replacing the names in place, not adding more aliases or changing behaviour, so the runtime casts stay the same.

The aliases are being deleted in the same change. Every other user, such as MainActivityImpl, the view models, SubscriptionActivity, ReconnectClickListener and MediarithmicsActivityConverter, has to switch as well, or the build breaks. The imports in this file probably need updating too. A compile of the whole project is the real test. A click test on branches 13 and 14 should confirm the action still runs and the login intent still goes out with code 42.